Picking a subtitle file in the player never attaches it. A real file such as "Family Dinner.srt" is refused, and only a file literally named "srt" is accepted. Any picked file whose name ends in ".srt", in any letter case, should load its subtitles. Other files should still get the wrong-file dialog.

In SelectSubtitleCoroutine, I take the display name from uriResolver.getDisplayName and compare the whole name with equals("srt", ignoreCase = true). A real picked document has a full file name with an extension, so this check fails for every genuine subtitle file. Everything then falls into the else branch, which launches a child job. Per the comment, that job starts subtitle selection. The fix is to check the suffix with endsWith(".srt", ignoreCase = true). The dot matters: checking only "srt" would also accept a name like "notessrt". Ignoring case keeps ".SRT" working. A null display name would need a look, depending on what getDisplayName returns. The comment above the branch also has to be updated to match the new check.

The tests should cover both outcomes through the real document picker. A picked "Family Dinner.srt" should be stored as the video's subtitle URI, and its lines should appear in the subtitles list. A picked "Family Dinner.txt" should bring up the "Select SRT file" dialog and leave no subtitle URI stored.